The feature-toggle, transport-mode and command APIs now expose their values with different accessor shapes. Cloud availability, authentication and command locality become properties, and the transport mode becomes a getter call. The connection observer and the other call sites must match these shapes so the build compiles again. Runtime behaviour should not change.

Today ClientConnectionObserver calls featureToggleRepository.isCloudAvailable() as a function to choose between the wall-unit, cloud and local-only branches. It also seeds its stream with transportModeStore.transportMode read as a property. Both no longer match the declarations, so this file stops compiling. Gateway, RemoteConnectionManager and OwnDeviceTransportActionUseCase break the same way. They use isCloudAvailable, isAuthenticated, isLocal, isRemote, getCurrentState and transportMode with the old access style. I am updating each call site to the new accessor rather than adding shims back onto the declarations, which would leave two ways to read the same value.

The logic stays exactly as it is. The wall unit still emits nothing of its own. Cloud availability still selects the combined local/remote stream. The stream still starts with the stored mode and is throttled at 400 ms. Writes still go through transportModeStore.mode. Other files that use these accessors probably need the same update. Existing tests should keep passing; they should pin the initial emission from the store and the branch chosen when cloud is available versus not.